The root screen and the other Compose screens size their content with a full-size modifier that passes an explicit fraction of 1.0. That does not follow the default-argument calling form the rest of the updated UI code now uses, and the surrounding screens, the activity and the root UI are moving to those direct library calls together. Every screen chosen by the root child content (main screen and app-conditions screen) should fill the available space exactly as before, through the same call form as its neighbours. The comments should match the wording used in the sibling page renderer.

Today the root child-content lambda reads the current child from the created stack entry and casts it to RootComponent.Child. It then branches. For RootChildNone it opens and closes an empty replace group. For RootChildLoaded it renders MainScreenUi, and for RootChildError it renders AppConditionsScreenUI. Both receive SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and anything else throws NoWhenBranchMatchedException after closing its group. The issue is only with the sizing call. It passes the fraction positionally instead of through the default-argument entry point. The companion files are being moved off the positional form and off wrappers such as ComposeCalls.Surface onto direct library calls, so this lambda has to follow.

I'll switch both screen calls to fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). The mask bit 1 marks the fraction as defaulted, so the 0.0f placeholder is ignored and the library's default full fraction applies. This keeps the layout unchanged while matching how MainActivity, the root Surface and the pager TabContentRenderer now call it. Keeping an explicit 1.0f through the plain overload would also size correctly. But it would leave this lambda as the odd one out among files that change together, and probably still depend on the same binary entry the others are leaving.

The control flow stays exactly as it is. The group keys 273597286, 1255755286, 1255761951 and 1255749259 stay distinct, and each branch still pairs start and end, including the throwing fallback. The trailing 6 and 0 arguments to the screen calls are untouched. I'm also rewording the comments to the vocabulary the sibling renderer now uses, such as the T/D pairing. What those short names refer to is unclear from this lambda alone, so it's worth a look that they read sensibly to a maintainer.

A test should check that the loaded and error children each render their screen filling the parent bounds. It should also check that RootChildNone renders nothing, and that composition stays balanced across switches between these children. Other callers of the positional fillMaxSize form still need a look, to be sure none is left behind.